The AllStay hotel detail view model no longer builds against the updated shared code. The one-shot event type now lives in a different package. The AllStay flowable factory, the AllStay repository and the internal repository's nearby-goods call now take differently named parameters. On top of that, two names in the view model mislead readers: an event field is named as though it held disposables, and the method that asks for a share link has the same name as the LiveData that receives the link. The screen should compile and behave exactly as before, with clearer names.

The view model already does the right work. When the filter changes, it zips the hotel's prices with the nearby hotels. On first load, it fetches the hotel detail and then zips prices, nearby hotels and nearby goods. It also fires a tracking request for a target URL and asks AirBridge for a share link. None of that logic needs to change. What breaks is the calls into code that has been reshaped underneath it. `SingleLiveEvent` now comes from the `event` package instead of `livedata`. Every call site uses named arguments, so each renamed parameter is a compile error until the call is updated.

I'll make these mapping updates. `requestHotelPrices` now takes `filter`, `hotelIds` and `showLowestPriceOnly`, replacing `asFilterModel`, `hotelCodes` and `isBookmarkedHotels`. `requestNearHotels` now takes `filter`. `requestByUrl` on the repository takes `url`, and `requestNearbyGoods` takes `lat` and `lng`. The values passed stay as they are: the same filter model, a one-element list holding the hotel id, the latitude and longitude, and the trailing 0 on the goods call. The flag stays `false`. The AllStay service exposes a `showLowestPriceOnly` query, and the detail page fills `hotelPricesLiveData` with a full list of partner prices, so asking for every price rather than just the lowest is probably what the screen wants. I should still confirm in the factory that the renamed flag really feeds that query and didn't change meaning along the way.

For naming, I'll rename `localDisposables` to `priceRefreshEvent`, because it is a `SingleLiveEvent` and not a disposable container. I'll also rename the `createTrackingLink(desktop)` method to `requestTrackingLink`. Kotlin allows a property and a function to share a name, but `viewModel.createTrackingLink` versus `viewModel.createTrackingLink(...)` at the call site is easy to misread. I'll keep the LiveData's name so observers of the link don't move. The method keeps calling `airBridgeRepository.createTrackingLink(deeplinkUrl = desktop)`. The repository now has a single-argument overload that uses the one address as both landing and fallback, so that call resolves without change. The documented behaviour also stays: a failed request leaves `createTrackingLink` unchanged.

Other code has to follow these renames. The activity or fragment that calls the share method and observes the event field needs updating. I still have to look for every reference to `localDisposables` and to the old method name, and for any other importer of `livedata.SingleLiveEvent`. I'll avoid adding a forwarding alias under the old names, since that would keep the misleading names alive.

The compiler covers most of the risk here, because the breakage is all named arguments. A test should still pin down the values that reach the factory and the repositories. On a filter change or initial load, the prices request gets exactly the detail's id with `showLowestPriceOnly` false. The goods request gets the coordinates as strings and page 0. A failing share-link request must leave `createTrackingLink` untouched, while a success sets it.